The SipApi wrapper no longer matches the stack's API: its status and credential calls use argument lists the stack's API_GetStatus, API_SetCredentials and API_SetCredentialsMD5 no longer accept. It needs to build and forward these calls correctly again so SDK users can query line status and register credentials.

SipApi forwards each public call to its stack object. Right now it calls API_GetStatus with only the line, API_SetCredentials as (user, auth, password) or (user, auth, password, registrar, flags), and API_SetCredentialsMD5 as (user, auth, md5, flags). The stack (probably the QuariVia class, which registers itself through common.setStack) now takes different shapes. API_GetStatus takes an extra int, and I pass 0. API_SetCredentials takes five values with the registrar first, then user, password and auth, then a string I fill with "". API_SetCredentialsMD5 takes four values, which I fill as "", user, md5, "". I am mapping to the stack's signatures instead of adding overloads on the stack, so SipApi stays a thin pass-through.

Two things still need a look. The MD5 overload no longer passes auth or flags at all. The five-argument overload no longer passes its flags value. I need to confirm whether the stack's new parameters should take them. A test should check that a registrar, user, password and auth given to SipApi reach the stack in that order. It should also check that GetStatus on an uninitialized SipApi still returns "Not Initialized".